While a file goes out over the direct internet path, the rest of the app has no reliable, observable way to know that a tunnelled send is in progress, and nothing here clears that state when the run ends. The internet home screen should list this session's offers and transfers. For that, it needs a "sending tunnelled" indication that is on exactly while a direct run lasts, whether the run succeeds, fails or is cancelled.

Today `RunTransferAction` marks the start of a direct send by calling `AuthSessionManager.instance.clearTransferFlag(true)`. Nothing in its `finally` undoes that call, so whether the flag ever drops depends on code outside this action. The progress update also still uses the older model, `SendPhase.SendingDirect` and `sentBytes`. The session code and the new home-screen rows work with `TransferPhase` and `bytesDone`, so I am moving this action onto those names too. `LanSender` is probably being reached as a plain object now, so the `.instance` hop goes away.

I plan to drive a single observable value on the app-wide transfers holder: set it true just before the watcher starts, and set it false in `finally`. That block already runs on success, on a returned failure and on rethrown `CancellationException`, so the flag cannot outlive the transfer. I put the reset first in `finally`, ahead of cancelling the helper jobs. That is better than reusing `clearTransferFlag`, whose name reads backwards for "start" and whose reset lives elsewhere.

A paused start still sets the flag, since only the `PathWonReporter` launch is skipped while paused. A test should cover that case and also pin down three things:
- The flag is true while `sendDirect` runs.
- It is false after a normal return, a thrown error and a cancellation.
- On success, `bytesDone` equals `totalBytes`.